The two button handlers in CustomDialog's builder are near copies of each other. Each one picks the input or plain listener, passes on the typed text if there is one, and dismisses the dialog. Because the same logic is written twice, any fix made to one button can easily miss the other. The goal is to keep one place that defines what a button click does, with behaviour unchanged for both buttons.

Right now the positive and negative click lambdas each run their own branches. If `input` is true and the input listener is set, it gets the view and `inputView.getText().toString()`. Otherwise, if `input` is false and the plain listener is set, it gets just the view. After that, `dialog.dismiss()` runs in every case. The two lambdas differ only in which pair of listeners they read. I'll move the shared body into a private static helper that takes the dialog, the clicked view, the EditText, one input listener and one plain listener. Each call site passes `input ? inputX : null` and `input ? null : X`, so the helper can just call whichever listener is non-null. That keeps the exclusivity the old `input`/`!input` checks gave.

Edge cases to keep: with no listener set, the dialog must still dismiss. In plain mode the EditText must not be read. A test should cover both buttons in both modes. It should check that only the matching listener fires, that the typed text reaches the input listener, and that the dialog is gone afterwards. The helper's imports for View and EditText probably need checking.